The click listeners attached to popup dialogs name the PopupDialog parameter `holder`, and some name the view `mView`. Readers take it for a view holder rather than the dialog being dismissed. I want consistent, accurate parameter names across these listeners without any change in behaviour.

In FontSelectClick, `onClick` receives the PopupDialog as `holder` and calls `holder.dismiss()` in two places. One is the early return when the first font's statu is 1; the other is at the end of the method. A comment also refers to `holder.dismiss()`. Nothing about the object is holder-like: it is the dialog itself. Sibling listeners such as PoetryFontClickListener and PoetryFragmentRefresher mix in `mView` as well, so the naming drifts from file to file.

The fix is a pure rename to `dialog` and `view`, applied to every DialogCallbacks.OnClickListener implementation. The comments that mention the old name need the same rename. I am not touching the branching on `isPro` or `BFYMethod.isShowAd()`. I should check that no field or local already called `dialog` or `view` gets shadowed in these classes. Any test should only confirm that `dismiss()` still runs on the same paths as before.